The test for transfers between one's own accounts checks only that roubles are converted into dollars at the bank's rate. It never tries to send money between accounts in different currencies. The app should refuse such a transfer with its own error dialog and leave the balance unchanged. That refusal needs a test so it cannot regress.

Right now roublesAreConvertedToDollarsAtTheBanksRate picks the rouble account TO as the source and DOLLARS as the target, types 9230, and asserts that the target field shows "100,00". It stops there. Whatever happens when the user presses the transfer button across currencies goes unchecked. I want the same test to cover that step too, and I'll rename it roublesAreConvertedToDollarsAtTheBanksRateButNotSent so the name states the full expectation.

After the conversion check, I record balance(TO), click R.id.transfer, and take the dialog from ShadowDialog.getLatestDialog(). Its android.R.id.message text should equal the string resource transfer_yourself_error_message. Comparing against the resource, not a literal, keeps the test independent of locale wording. Then I assert that balance(TO) is unchanged within 0.001. A Toast would not be enough, because the requirement is the app's own dialog. That means importing ShadowDialog, alongside the ShadowToast the file already uses. No production code changes with this.